The browser tool tests make copying a link and queuing a download look like they work. They do this by registering the clipboard and download manager on the test device under an empty service name. That is the name the app asks for, and no real device has it. So the tests pass for a setup no user has, and they hide what actually happens: the copy menu item and the hidden browser's copy button fail, and no download is queued. The tests should run against the device as it is and report plainly what happens for each action.

Today the browser tests rely on a helper, `hiddenService`. It fetches the real `ClipboardManager` or `DownloadManager` from the application context. It then registers that service on the activity's base context shadow under the empty string, which is the name the app's hidden strings resolve to. A second helper, `clip`, reads the primary clip back. With that setup, the main browser test sees `PAGE` land on the clipboard after menu item 1. The download test sees one request with the file URI and a destination ending in "/Download/app.apk". The hidden browser test sees `FILE` copied after the negative button.

That setup is the problem. A device registers no service under "", so the tests prove behaviour only for a context built for them. Without the registration, `getSystemService("")` gives nothing back. Copying therefore ends in a `NullPointerException`, and the download path reaches no manager. I want each test to describe what the unmodified device does. Forcing a service into existence hides exactly the thing a reader of the test needs to know.

I considered keeping the helper and only adding a comment, but then the assertions would still claim a working copy and download. I also considered pointing the app at the standard service names, but that is a change to the activities, not to what this test file should record. Whether the app ought to ask differently is a separate question. This file should state the present behaviour honestly, so that any later change to it shows up as a failing assertion rather than passing silently.

The new assertions follow from this. In the main browser test, the reload check stays. The copy action via `performIdentifierAction(1, 0)` is wrapped in `assertThrows(NullPointerException.class, …)`, with a short comment saying why. The open action and the Back handling are unchanged. In the download test I obtain the manager normally with `getSystemService(DownloadManager.class)`. After the positive click I keep the check that the dialog is no longer showing, and I assert the request count is 0. I drop the URI and destination checks, since there is no request to inspect. In the hidden browser test, the negative button's `performClick` becomes an expected `NullPointerException`. I still assert the dialog has closed, because the dismissal should be checked independently of the failing copy. The image long-press check after that stays as it is.

One edge case needs care. In the download test the positive click is expected to complete without throwing and simply queue nothing. I should confirm that this holds rather than assume it from the copy case. For the two copy paths, `assertThrows` must catch exactly `NullPointerException`, so that an unrelated failure is not taken as the expected one.

Several other things change along with this. I delete `hiddenService` and `clip`, and with them the imports of `ClipboardManager`, `Shadow` and `ShadowContextImpl`. I rename the three tests so their names state the real outcome: the menu no longer claims to copy, the download ends at the hidden service name, and the hidden browser's copy ends at the hidden clipboard. I need to make sure `assertThrows` is statically imported in this file. The media tool test rigs the clipboard the same way, so it probably needs the same treatment. There it would assert that the real clipboard has no primary clip after the copy button.